When I scroll to the bottom of chat search results, the next page of matches should appear below the ones already shown. The first page should stay in place. The app's own chat list must not pick up search results along the way.

Today the adapter can only swap its whole list through `setChatItems`, which just stores the reference it is given. At first that reference is `App.data.getChatItems()`, and a search puts in a results list. So a further page of search results has nowhere to go except in place of what is on screen. I need a way to append. The simplest idea is to call `chatItems.addAll` on the list the adapter already holds. That would write into whatever list the caller handed over, which may be the app-wide chat list or a response's data list. It would also fail if that list cannot be changed. So the new append method first copies the current items into a fresh `ArrayList` and then adds the new page. The cost is a copy per page, which is fine at this size.

Like `setChatItems`, the method does not notify the adapter itself. The fragment has to refresh the adapter after calling it, and probably has to call it for search pages.

The fragment needs other changes too. It must load only one page at a time, stop when a page comes back empty, and hide the progress bar when loading finishes. A tap on a chat must look the item up through the adapter, not the global list, because the position may belong to the search results. Unread counts from later pages must add to those of earlier pages rather than replace them.

A test should search, scroll to the end, and check that the first page's items keep their positions while the new match appears at the end. It should also clear the search afterwards so the global list is restored.